The update check and the rest of the app turn JSON into objects through a class called `com.a.a.j` and its method `a`. Those names are unclear and say nothing about what they do, so the parsing code is hard to read and maintain. The app should use the standard Gson library through its usual public API, and parsing should keep working as it does now.

In `CheckUpdateService`, a non-empty response that `CommonInfo.isError` does not flag is turned into an `UpdateInfo`. Its version is then compared with the local one, and `notifyLatestVersion` fires when they match. An error response is turned into a `CommonInfo` instead, whose code and message go to `ErrorNotifier.dispatch`. Any exception there is caught. Both parses go through `new j().a(...)`. I will switch them to `new Gson().fromJson(...)` with the same target classes. The guards on empty and null input stay as they are.

I am not adding a wrapper of my own, because the calls map one-for-one onto Gson's `fromJson`. Every other converter field and call site has to move too: `CommonInfo.isError`, the API and service singletons, `CarFragment` and `TabChangeListener`. Where the type tokens' `b()` is called, that becomes `getType()`. I should check that those token classes actually extend Gson's `TypeToken` and that the build declares Gson. Tests should pin down three things: a matching version reports latest, a server error dispatches the right code and message, and malformed input still ends in the catch path.